The path breadcrumb view keeps listening to its adapter forever. When a new adapter is set, the old one still notifies the view. When the view leaves the window, the adapter still holds it and keeps it from being freed. The view should follow only its current adapter, and only while it is attached.

Right now the adapter setter on PathBreadCrumb registers dataObserver on whatever non-null adapter it is given. It never unregisters from the previous adapter. So swapping adapters leaves the old one calling back into this view. Nothing unregisters when the view is detached either, so an adapter that outlives the view keeps a reference to it through the observer.

I'll add a boolean, observerRegistered, to track whether dataObserver is currently registered. In the setter, if an adapter is already held and registered, I unregister from it before registering on the new one, then set the flag. I'll also override onDetachedFromWindow to unregister and clear the flag, and onAttachedToWindow to register again if an adapter is set but not registered. The flag keeps reattaching from registering twice, which DataSetObserver registration would probably reject. A null adapter still changes nothing. Setting an adapter while detached registers immediately, which is acceptable because detaching later undoes it.

Tests should check that an old adapter no longer reaches the view after a swap. They should also check that a detach followed by an attach leaves exactly one live registration, and that notifications stop while the view is detached.